The player recommend views tint their themed colors through several alpha helpers from different packages: ColorHelper, ColorAlphaUtil and ColorAlpha. Each applies the same "theme color at a given alpha" idea. They should all use one shared color utility, so the alpha tinting is consistent and easier to maintain.

In PlayerRecommendView the theme setter stores the color. It then fills noRecommendContainer with the color at alpha 30 and sets nullText to the color at alpha 153, both through ColorHelper.withAlpha from com.base.graphics. The sibling recommend views do the same kind of thing. Four use ColorAlphaUtil from app.common.graphics and another uses ColorAlpha from app.graphics.color. The player fragment already imports a ColorUtils, from app.lyric.util, so ColorUtils is the natural single home. I am not adding yet another wrapper.

The fix here is just the import and the two call sites. The alpha values stay at 30 and 153, with the same (alpha, color) argument order. I still need to confirm that ColorUtils.withAlpha takes alpha first and replaces the alpha channel rather than multiplying it. Otherwise backgrounds would shift. The other recommend views switch at the same time. A test should pin down that withAlpha(30, c) and withAlpha(153, c) keep c's RGB and set exactly those alpha bytes.